Several Robolectric tests store a flashcard set from the replacement server by copying the same block of setup code inline. The copies drift apart: ViewCardTest uses a hard-coded "quizworld.db" name while the others use MyGlobal.end_name. Storing a set should be one shared test helper, like storing a pack.

In SettingActivityTest's rate-dialog test, set 5001 is stored by hand. The test builds an MCardSet with type 1, id, title and term count, and calls SetsAdapterView.download on it. It then opens a SetsHandler on MyGlobal.end_name + ".db" and waits until checkIdExist(5001) is true. LearningFeedTest and ViewCardTest repeat the same steps. ViewCardTest skips the title and names the database "quizworld.db" directly, which probably matches end_name today but could quietly drift. TestData already has downloadPack for packs, so a matching downloadSet(main, setID, title, termCount) there is the natural home. A per-class base-class method would leave the copies scattered.

The helper always opens the handler through MyGlobal.end_name. That is fine for ViewCardTest only if the database name has already been set on the MainActivity it builds, and that is worth checking. Passing a null title must still work for ViewCardTest. The helper does a single waitFor, unlike downloadPack's retry loop. Once the calls are swapped, SettingActivityTest no longer needs its imports of SetsHandler, MCardSet and SetsAdapterView. The existing tests themselves pin the behaviour down: each must still find its set stored.